The single-show widget test in SystemEntryPointsTest is flaky. After logging Bob in, it fires a widget update straight away. It waits only until the first slot has some text, then asserts both slots show "Morning Walks" and "Night Sky Notes". The login's history sync may not have stored Bob's plays yet, so the widget can render an early, incomplete state. The test should pass reliably and still check that the widget ends up showing Bob's two most-listened shows.

Right now the test logs in and then broadcasts ACTION_APPWIDGET_UPDATE for widget 7 at once. It waits for widget_shows_1_text to be non-empty and then does a one-shot assertEquals on both text views. The widget reads most-listened shows from the database. The comment I'm adding says those plays arrive through the login's history sync, which probably runs asynchronously. So the update can fire before the rows exist, or the first slot can fill before the second. Then the single assertion sees a partial set, or casts a missing view to TextView and fails.

I'll fix the ordering first. I'll get the PlayedEpisodesRepository via provided("provideHistoryEpisodesRepositoryProvider") and wait until getMostListenedShows(userManager.loggedUserId, 6).blockingFirst() has exactly two entries. Only after that do I send the broadcast. Second, I'll fold the final check into the waitFor itself, comparing the set of both slot texts to the expected pair. That tolerates the render finishing a moment later. It also uses a safe cast, so an absent view just yields "null" text and keeps waiting instead of throwing. The cost is that a real failure shows up as a waitFor timeout rather than a readable assertEquals message. I accept that for stability, though assertEquals stays imported for the other tests. The test still pins down that exactly Bob's two shows appear, in either slot order.